The widget provider code is hard to read and maintain. Many calls use fully qualified package names even where a class is already imported, the thumbnail branches are indented inconsistently, and a shared PendingIntent flags variable has a meaningless name. The extra that carries the stream URL to the stream-opening screen is a hand-typed string, so it can silently drift from the key that screen reads. I want the file cleaned up so it reads consistently, with widget appearance, click targets and refresh behaviour exactly as they are today.

The widget provider renders the live and offline states, wires click targets, and runs the stream and update checks. It works, but it is noisy. Log is imported at the top, yet performStreamCheck still writes android.util.Log.w and android.util.Log.e. YouTubeStreamChecker is imported, yet the bitmap fallbacks in the live and offline branches call it by its full package path. UpdateChecker, UpdateInfo, MainActivity, OpenStreamActivity, CatSoundPlayer and Toast are all written out in full as well, including in the type of latestUpdateInfo. The bitmap blocks inside both branches sit one indent level deeper than the code around them, so the if/else nesting is hard to follow.

My plan is to add imports for Toast, UpdateChecker, UpdateInfo, MainActivity, OpenStreamActivity and CatSoundPlayer, and then use the short names everywhere. For Log and YouTubeStreamChecker the imports already exist, so I only drop the qualifiers. I will also re-indent the two bitmap blocks to match their surroundings. The explicit android.graphics.Bitmap? annotation on bmToUse can go: the elvis expression already infers a nullable bitmap, and keeping it would mean importing Bitmap just for a redundant annotation. The nesting stays the same. Live tries the status thumbnail, then the cached thumbnail, then the offline-cats bitmap, then the drawable. Offline tries the status thumbnail, then the offline-cats bitmap, then the drawable.

The flags variable flagsToUse0 is used for the open, refresh and update PendingIntents. The trailing zero suggests there might be other flag variants, and there are none. I will rename it to pendingIntentFlags and keep its value, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request-code offsets stay as they are, and so does the comment about them: appWidgetId for open, plus 2000 for refresh, plus 5000 for update. That means no widget's extras get overwritten.

The one change with behavioural weight is the stream URL extra. The provider currently puts the literal "extra_stream_url". I want it to use OpenStreamActivity.EXTRA_STREAM_URL, so the key is defined in one place, next to the code that reads it. Before relying on that, I still need to check that the activity actually declares this constant, that it is visible from here, and that its value is exactly "extra_stream_url". If any of that fails, the change either won't compile or will quietly break widget taps. I am deliberately leaving the MainActivity update extras ("EXTRA_UPDATE_AVAILABLE" and the rest) as literals for now. Turning them into constants belongs with the activity side, not in a pass over this file alone.

Some things should not change, and I will leave them alone. The manual-refresh Toast stays inside its try block with an empty catch. The meow still plays first. The update check still only replaces latestUpdateInfo when the result is non-null. The timeout path still falls back to lastKnownStatus, then the saved status, then an offline StreamStatus. The update badge condition still compares latestVersionCode against the installed version code.

For verification, a compile is the main check, since everything is import or naming work. Beyond that, a test around the widget rendering should confirm that the open PendingIntent's intent targets OpenStreamActivity and carries the stream URL under the key the activity reads. That test should fail if the constant and the old literal ever diverge. It is also worth confirming that the live branch with a null thumbnail still falls through to the cached and then offline images, because the re-indentation touches exactly that nesting.